In the week plan table's drag-and-drop touch handling, the counter that drives edge auto-scrolling is named downPosY. That name reads like a touch coordinate, but the value is really a growing scroll step. Rename it so the code says what it means, and match the naming used by the day view's equivalent listener.

In the week view's scrollViewTouchListener, downPosY is never a position. It is pre-incremented each time a move event finds the dragged box's bottom (posY plus itemHeight minus firstTouchPosY) below m_ScrollView's measured height. Its value is passed straight to smoothScrollBy, so the auto-scroll accelerates the longer the box stays past the edge. ACTION_UP then resets it to zero. Sitting next to posY and posX, the name invites someone to treat it as a coordinate. I'm renaming it autoScrollStep, which is the name the day view's listener gets for the same counter.

This is a pure rename with no change in behaviour. The increment, the reset on ACTION_UP, and the condition that triggers scrolling all stay as they are. I also update the inline comment that mentions the counter's reset. I'll check that no other reference to downPosY is left in this anonymous listener so it still compiles. No new test is needed beyond confirming that drag auto-scroll still speeds up and resets the same way.